Two problems in the appointment calendar. First, a note that contains '/', '<', '>' or '*' does not survive a restart: after saving to termine.nbt and reading it back, "7a/7b Elternabend" or "Test 2*3" comes back cut apart, and part of it may be read as another date. Second, the week numbers in the calendar depend on the system locale and simply count up across a year boundary, so January 2027 is labelled wrongly. Clicking a day of the previous month also opens the wrong date. Notes must survive unchanged, weeks must follow the German ISO 8601 numbering, and each previous-month day must carry its own date. Both should be covered by tests.

The current reader in Mainframe splits termineText with a StringTokenizer on tZ, then splits each entry with another StringTokenizer on "**". A StringTokenizer treats every character of its delimiter string as its own delimiter. Any '<', '/' or '>' in a note therefore ends the entry, and any single '*' splits date from note, so the rest of the note is taken as the next date. The note in the existing persistence test is "Elternabend", which has none of these characters, so the test passes while the bug stays.

The fix in the reader is to split on the whole tZ sequence, quoted as a regex, and then cut each entry at the first "**". I prefer that to changing or escaping the file format, because existing termine.nbt files keep working and the writer can stay as it is. A block with no "**" is skipped, which covers the empty piece around the separators. A "**" later in the note stays in the note because only the first one counts. A note that contains the full tZ sequence would still be split, but that is far less likely than a stray '/' or '*'.

To pin this down I extend the existing test to write two notes, on Wednesday and Thursday of the week of 12.10.2026, that use exactly the colliding characters: "7a/7b Elternabend" and "Test 2*3". The helper reads both days and joins them with '|'. It is renamed to notizen14und15Oktober, since it now covers 14 and 15 October. The test checks three stages: the same session after reopening, the raw file containing "14.10.2026**7a/7b Elternabend", and a fresh start. The fresh start is the one that exercises the reader. It relies on starte waiting until windowOpened has read termine.nbt and then the seating plans.

In PanelKalender the week label of the first row comes from WEEK_OF_YEAR of a calendar built with the default locale, and later rows are just kw + z. Under Locale.US the week starts on Sunday and week 1 is the week that holds 1 January. Also, kw + z never wraps at a year boundary. The fix sets Monday as the first day of the week and a minimum of 4 days in the first week, then reads WEEK_OF_YEAR for each row while moving the calendar on by 7 days. I set these two fields explicitly rather than building the calendar with a German locale, because that makes the ISO rule visible in the code. The same loop has a second bug: every previous-month cell gets new Datum(tag0, ...) instead of tag0 + s, so all of them hold the first visible date.

The new test switches the default locale to US and restores it in a finally block, so other tests are not affected. It fills January 2027 and expects the row labels [53, 1, 2, 3, 4]. 1 January 2027 is a Friday, so that row still belongs to ISO week 53 of 2026. It then clicks the second cell of the first row, which is Tuesday 29.12.2026, and checks that the first day panel shows "29.12.2026". With the old code that cell would carry the 28th.

While in this loop I also restrict the "today" marker to the displayed year, by using month 0 when the year differs. This new test does not cover that marker. The other test files that change with this one need a look of their own and do not bear on these two tests.